The image-tap slide handling in the ad dialog code still uses the old names for the dialog type and the debug log level. The surrounding builders now take the display timing type and read the log level from the ad configuration. Because of this, the click listener no longer lines up with the builder that creates it. The listener should take the same timing type the builder passes in, and read its log level from the shared ad configuration. That keeps the package compiling and its naming consistent.

ImageClickListener keeps a final type field and takes it in its constructor. In onClick it does two things. It checks that type against ON_DEMAND to choose between a slide-to-close-button animation, which asserts that closeButton is non-null and computes a distance from its bottom, and a repeating translate with a 350 ms duration. It also guards three verbose log calls on DebugConfig.logLevel. The builder's createImageClickListener now hands over a DisplayTiming, and the dialog helpers now read logLevel from AdConfig. So this class has fallen out of step with them.

The fix is a straight rename. The field and constructor parameter become DisplayTiming, the equality check uses DisplayTiming.ON_DEMAND, and the log guards read AdConfig.logLevel. I could make the listener inherit the logLevel constant that DialogHelper now exposes, but this class is a plain OnClickListener and not a helper subclass, so referring to AdConfig directly is simpler. The ON_DEMAND branch, the assertion, the 200 ms base duration, the offset arithmetic and the non-demand branch all stay the same. Only the types and names they refer to change.

Other callers probably need the same treatment. SlideAnimationListener and anything else that still names DialogType or DebugConfig need a look. A test should build the listener with DisplayTiming.ON_DEMAND and a close button and check that the slide listener is installed. A second case should use the exit timing and check that the repeating 350 ms translate is used, so the branch still maps the same way after the rename.